Network model classes import Gson's SerializedName under inconsistent aliases such as hrd, JsonField, JsonKey, JsonName and SerializedKey. These aliases are unclear and make the JSON mappings harder to read and search. Every model should use the annotation under its real name, with no change to serialization behaviour.

NetworkAttachmentFile imports com.google.gson.annotations.SerializedName as hrd. It annotates fileName, contentUrl, contentType and size with @hrd and keys "filename", "content_url", "content_type" and "size". The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability and consistency. Anyone reading or grepping for @SerializedName misses these files, and the alias names are unclear. Other model files use different aliases, and some share the same hrd. I'll import SerializedName directly and replace each @hrd with @SerializedName. The JSON keys, nullability and the NetworkModel<String> implementation stay exactly as they are.

The same rename applies to the sibling models. In DriverBillingAndCharging the annotation uses the @field: use-site target, and that target has to be kept so Gson still reads the annotation from the backing field. I also need to check that no file ends up importing SerializedName twice, or mixing alias and plain usage. A serialization round-trip test on a few models, checking that the key names are unchanged, would confirm that nothing has shifted.